Several Robolectric test classes, including the HTTP request test and the XListView test, each force a bare android.app.Application instead of the project's normal Application setup. That duplicated per-class override should go, so these tests run under the same default environment as everything else.

Right now HttpRequestTest carries @Config(application = Application.class), and so does XListViewTest. Robolectric therefore builds a plain Application for each of them and skips whatever the project would otherwise supply. The override was probably added because the real Application did not start cleanly under Robolectric. I still need to confirm that the default now starts, whether through the manifest's Application or a shared Robolectric configuration. If it doesn't, dropping the annotation just moves the failure into test setup. I'd rather remove the annotation from each class than move it into a base class, because a base class would keep the same workaround and only hide it.

Both classes still use RuntimeEnvironment, so whatever application object they get will now come from the default setup. I'll check that nothing casts it to a specific type or relies on a bare context. HttpRequestTest also drains the main Looper through shadowOf to see listener replies on the main thread. That has to keep working under the default Application. The other test classes with the same annotation need the same treatment. The existing assertions should pass untouched; that is what shows the default environment is sound.